The queue's speed setter is spelled `setSPeed`, with a stray capital P. It doesn't follow normal Java camel case, it is easy to mistype, and it looks odd wherever it is called. Give it the conventional name `setSpeed` so callers read cleanly and the API stays consistent.

In `InitAndUpdateConnection`, two branches parse `sendSpeed` with `Long.valueOf` and pass it to `waitToSendQue.setSPeed`, each guarded by a null and empty-string check. On the `WaitToSendQue` side, `setSPeed(long)` is an empty method, so the value does nothing there for now. The only problem is the name's odd capitalisation. Renaming the method and its call sites is the simplest fix. I could keep the old name as a deprecated alias, but it has an empty body and probably has no outside users worth keeping. I still need to search the project for any other callers of `setSPeed` beyond these two, because they would fail to compile.

Behaviour stays the same. The guards and the `Long.valueOf` parsing are untouched, so a non-numeric `sendSpeed` still throws as it did before. Beyond a clean compile there is little to test. At most, a test could check that a connection set up with a numeric speed still goes through both paths without error.